Several Robolectric test classes each define their own copy of a helper that types text into a field by its id name, and one class defines its own view lookup. Other tests borrow these helpers from ObvifenBindTest. The copies should live once, in the shared test host, so they can't drift apart.

Right now ObvifenCenterTest has a private type helper that casts the view to EditText. ObvifenBindTest has a package-level one that casts to TextView, and two other test classes statically import it from ObvifenBindTest. ObvifenQuestionTest keeps its own private view helper, even though DemoHost already has a public view doing the same id lookup. I'll add a public static type to DemoHost next to view. It will cast to TextView, since EditText is a TextView and so the one helper covers every caller.

After that I'll delete the private copies and point each class's static import at DemoHost. ObvifenQuestionTest then no longer needs its android.view.View import. I'll check that no other test still reaches for ObvifenBindTest.type. clickUntilToast and loggedIn stay where they are. The tests should pass unchanged, because the behaviour is the same.